The local student list screen leaks resources. The database cursor used to load students is never closed, and the update broadcast receiver stays registered after the fragment's view is gone. The loader can also hand back a null list. This should be cleaned up so the screen doesn't leak or crash.

In the loading method of LocalFragment, a cursor is opened and iterated to fill data and set hasMore. Then a Message with what = 1 is posted, DatabaseManager.getInstance().closeDatabase() is called, and the list is stored with app.setStudentMaps(data). The cursor itself is never closed. I'll close it, guarded by a null check, right after the loop inside the same block, so it is released before the database is closed. Since data may be null on some path, I'll return an empty ArrayList instead of null. I'm leaving app.setStudentMaps(data) as it is; whether it can receive null still needs a look.

The fragment registers updateReceiver with LocalBroadcastManager somewhere, but nothing ever unregisters it, so old fragment instances keep getting broadcasts. I'll unregister it in onDestroyView using the stored activity reference and then set the field to null. The null check lets a second teardown pass through harmlessly. A test should check that the loader never returns null and that, once the view is destroyed, a broadcast no longer reaches the fragment.